The home screen and the tyre-change screen compare alert states, the service state and the preferences file name against bare literals: 0 for "no alert", 1 for "connected", and the string "MyAppPreferences" typed out again at each write. The service already names its alert levels, so these checks are hard to read and easy to get out of step if a value changes. I want these checks to use the same named values the service uses, with no change at all in behaviour. Saved settings, alert colours and the connection check must all work exactly as they do now.

Right now HomeFragment decides whether a tyre is alerting by testing alertStates[0], [1] and [2] against the literal 0. It does this in the service-data display path, in the tyreData path and in the reload path that reads DBTwoWheelerForeGroundService.serviceTyreData. It treats DBTwoWheelerForeGroundService.state == 1 as "Bluetooth connected". It also opens the shared preferences with the string "MyAppPreferences" in three places: when the mode notice is acknowledged ("5"), when demo mode is set ("0"), and when the battery-optimisation message is dismissed. TireChangeFragment repeats the same alertStates != 0 tests for FRONT and REAR.

The service already writes these alert values through names. Its pressure evaluation assigns LP, the high-pressure level or CLEAR, and the demo rear tyre uses raw 1 and 4 where LP and HT belong. So the readers use numbers while the writer uses names. That works only as long as CLEAR happens to equal 0. The state check has the same weakness: the only clue to what 1 means is a comment. The preferences name is copied by hand, and one mistyped copy would quietly write to a different file.

My plan is to compare against CLEAR everywhere an alert state is read. The state check will use a named scanning-in-progress value, SCANNING_UNDER_PROGRESS, and the service's reset in onCreate will use SCANNING_STOPPED in place of 0. The literal file name becomes a single PREFERENCES_FILE_NAME. In the service, the index tests i == 0 and i == 1 become FRONT and REAR, and the demo alert values become LP and HT. I could use an enum or a small helper such as "hasAnyAlert". Those would change types and call shapes across the service and both fragments, and alertStates is an int array that the service fills directly, so plain named int constants stay closest to the current data. This is a rename of meaning only. Every condition keeps its operator and its polarity. A != 0 test becomes != CLEAR, and == 0 becomes == CLEAR.

Behaviour stays the same only if the values match. I still need to confirm that CLEAR is 0, that the scanning-in-progress constant is 1 and the stopped one is 0, that FRONT is 0 and REAR is 1, and that LP and HT equal the 1 and 4 the demo data uses now. Above all, the file name constant has to be exactly "MyAppPreferences". Otherwise users lose their saved mode flag and battery-message flag on upgrade. I also have to check how HomeFragment and TireChangeFragment see CLEAR and FRONT/REAR. It is probably a static import or a shared definition, and that needs a look. I will also update the comment above the connection check, since it currently describes a state of 1.

Other places need the same treatment. Wherever else these preferences are read, including the ModeEnableDisable and batteryOptimizeMessageDisplay reads on startup, the same constant should be used so readers and writers cannot drift apart. TireChangeFragment's remaining alert checks should change in step, and any other place that compares state to a number is worth a search. The vehicleErrorState bit handling and the heartbeat animation logic stay as they are. Only their conditions are spelled differently.

A test should pin the constant values: CLEAR is 0, the scanning-in-progress state is 1, and the preferences name is "MyAppPreferences". It should also check that demo tyre data still shows a red pressure arc and temperature symbol on the rear tyre and no alert on the front one. Finally, it should confirm that a value written through the acknowledgement path can be read back at startup from the same file.